The BouncyCastle-based recipient class and the file signature verifier work, but they carry small clutter that makes them harder to read and maintain. The comment above the static block misspells "BouncyCastle". Two decrypt methods store a result in a local only to return it. Several methods initialise byte arrays with a pointless `(byte[]) null` cast. The signature verification routine repeats the "BC" provider string instead of using the class's existing provider field. The verifier has declare-then-assign patterns. Tidy these up without changing behaviour, so each spot reads directly and names the provider in one place.

Right now the class registers BouncyCastle in a static block guarded by `Security.getProvider(PROVIDER) == null`, and `PROVIDER` is a private static String holding "BC". Most calls already pass `PROVIDER`. The routine that builds a `CMSSignedData` and walks its signers is the exception. It calls `getCertificatesAndCRLs("Collection", "BC")` and `signer.verify(cert.getPublicKey(), "BC")` with the literal. Today the literal and the field hold the same text, so nothing breaks. But the provider name now lives in two forms, and a future change to one would quietly miss the other. I'll route both of those calls through `PROVIDER`. That keeps the registration check, the decrypt calls and the verification on a single source.

The two message-decrypt methods look up a `RecipientInformation` and throw `CryptoException` when it is null. They then assign `recipient.getContent(keyOfDecryptor, PROVIDER)` to `recData` and return it on the next line. The temporary adds nothing. Returning the call directly keeps the same try block, so `CMSException` and `IOException` are still caught and wrapped exactly as before.

The three file-decrypt paths read the key-and-IV material from different places: the result of `decryptMessage(p7)`, a header's bytes, or a supplied symmetric key. All three declare `szB64Key`, `szB64IV` and `buff2` as `(byte[]) null`. The cast on a null literal assigned to a `byte[]` variable is a no-op, because the compiler types it the same way without it. Plain `null` says the same thing. I'm not touching the split on "|", the read loop over the 80 * 128 buffer, or the `c1.update` and `out.write` calls. I considered dropping the null initialisers entirely. The key and IV variables are probably filled inside a branch on `index`, though, and removing the initialiser could trip definite-assignment rules, so I'll keep it and only drop the cast.

The comment "加载BouncyCaslte provider" gets its spelling fixed to "BouncyCastle". That matters for anyone searching the code for the library name.

The signature verifier class has the same redundancy in two of its entry points. Each declares `SignerAndEncryptedDigest signerAndEncryptedDigest = null;` and then assigns the result of `verifyAndParsePkcs7` on the next line. I'll fold each pair into one declaration with the call as initialiser. One entry point takes the original data and the other takes a file name, and neither's hex-or-Base64 decoding branch changes. `getSigner()` is still called on the returned object, so a null return, if that can happen, would fail the same way it does now.

Since the goal is no behaviour change, the main edge case is the provider field. It isn't declared final, so I should check that nothing reassigns it. If something does, using it in verification would follow the new value where the literal would not. Beyond that, I'll rely on the existing round-trip coverage, if there is any. A test should decrypt a CMS enveloped message with the matching certificate and get the original bytes, and get `CryptoException` with a mismatched recipient. It should decrypt a file through each of the three symmetric-key paths to identical output. It should also check that verifying a known signed blob still reports each signer's result as before.